Request codes in the slimming-show screens and the diet and exercise plan screens are bare numbers: 160 and 161 for gallery and camera, 1031, 8028, 8029, 8008, 8009, 8032 and 8033 for network calls. Each number is typed separately at the call site and in every switch or if branch that handles it. One typo breaks routing silently, with no compiler error. Nothing stops two codes from colliding, and a reader cannot tell what a number means. I want every code defined once, with a readable name, and each screen to route exactly as it does today.

In the release screen each integer appears in several places. 161 is passed to PhotoUtils.takePicture and matched again in onActivityResult. 160 goes to PhotoUtils.openPic and has its own case. The post call issues request(1031, true) and the image upload issues request(8028, true), and both numbers come back as cases in doInBackground and in onSuccess. A comment above the submit check also names 8028 as the request whose success fills uploadImgUrl. Nothing ties these copies to each other. If someone edits one and misses another, the result is simply dropped: onSuccess falls through the switch, statusMessageJsonToModel never runs, and submit stays blocked with the "请上传图片" toast.

The show screen makes this worse. It opens the release screen with startActivityForResult(intent, 1031), the same literal the release screen uses for its own post request. These are two separate code spaces, an activity-result code and a network request code, that happen to share a number. A reader cannot see whether that is deliberate.

My plan is to move every code into the shared util class CommonCode as named static final ints and import it wherever the numbers are used. The names are REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_RELEASE_SHOW, POST_RELEASE_IMG, REQUEST_THIN_LIST, REQUEST_SPORT_LIST, REQUEST_MY_SPORT_LIST, REQUEST_MY_YINSHI and REQUEST_MY_YINSHI_DETAIL. An enum or per-class private constants would also work. An enum does not fit because the base request(int, boolean) API and the switch cases take plain ints. Per-class constants would keep the codes scattered, and one central list makes clashes visible. The constants have to be compile-time constants, or the switch labels in doInBackground, onSuccess and onActivityResult will not compile. I will keep the show screen's startActivityForResult on the same name as the release post, REQUEST_RELEASE_SHOW. That keeps its current shared value, though it probably deserves its own name later.

The values matter in a few places. Camera and gallery must stay distinct because both are handled in the same onActivityResult switch. The post and upload codes must differ within the release screen. The code passed to startActivityForResult must still match what the show screen checks when the result comes back. That handler needs a look to make sure it uses the same constant and not a leftover 1031; if it does not, the list will not reload after a successful post. I also need to check the crop-result case in onActivityResult and any other literal codes in these classes, so that none is left half converted.

The other screens need the same treatment. ThinBodyShowActivity uses 8029 for its list request, FragmentExercisePlan uses 8008, FragmentMyExercisePlan uses 8009, and DietPlanMyActivity and DietPlanMyDetailActivity use 8032 and 8033. The comments there that quote a specific number should be reworded so they stay true, and the 8028 mention in the submit comment should name the constant. Any further files still using raw codes should be converted in the same pass.

The compiler checks most of this. Beyond that, a test should confirm a few behaviours. A camera result and a gallery result each reach their own branch and set cropImageUri. A successful upload result reaches statusMessageJsonToModel, so submit is enabled only after the upload succeeds. A successful post in the release screen returns RESULT_OK and makes the show list reload. Each list screen's success callback still parses its response. A small check that all CommonCode values used within one dispatcher are distinct would also guard against future collisions.